Bundled (offline) catalogs in the template list lose their card data. Each bundled template is read only as a thumbnail, an id and a free flag, so opening one in EditActivity has no size, background, texts or stickers to show. Bundled templates should come through as the whole cards their JSON holds, so they open and edit like server ones. Separately, the server pages should ask for 20 templates at a time, the same page size the catalog sync uses, rather than a different shared setting.

Right now LoadMoreHandler parses the catalog JSON as a CatalogItem2, whose image_list is a list of SearchResultPage.ImageItem. For each one it builds a JsonListObj from thumbnailImg, imgId and isFree, with a zero and a one for the other constructor arguments. Everything else in the bundled card is dropped there, so loadSample gets a JsonListObj with nothing to lay out. CatalogItem declares its image_list the same way, and that is probably where the offline_json is first stored. So the lossy type runs from the sync, through BusinessCardMainActivity re-wrapping the list, down to this page.

I will add a small OfflineImageList whose image_list holds whole JsonListObj cards. The page then adds those cards to items directly instead of copying a few fields into new objects. A wider ImageItem would just rebuild the card field by field, which is the same mistake. CatalogItem, CatalogSyncManager's wrapper and the activity's re-wrapping all have to use the new type, or Gson will keep dropping the fields before the page ever sees them. The guard stays as it is: a null wrapper, a null list or an empty list still falls through to the server path. A bundled catalog still sets hasMore to false.

For the online path I will set itemCount to 20, the number CatalogSyncManager.fetchJsonPage requests, instead of ApiEndpoints.pageSize, which the old test comment put at one template a page. The tests should pin two things. A server catalog loads 20, then 23 once scrolled to the end, and makes no third request. A bundled template opens in EditActivity with its whole card and reaches the editor through Edit. The sync test's row count will change to match.